The article-list screen for a unit calls several library and helper methods by short, unclear names. These include the status-bar setup chain, the event post for subscribe and unsubscribe, Gson serialisation, the key-value store helpers and the helper that marks an article as read. Other list screens are moving to one set of descriptive names for the same calls, and this screen should match them. Behaviour must not change: same bar setup, same stored subscription-prompt flags, same refresh events, same read marking. The goal is that the screen builds against the shared helpers and can be read and maintained.

Right now `initViewsAndEvents` configures the status and navigation bars through a chain on `ImmersionBar.with(this)` that reads `x()`, `h(false)`, `e(false)`, `a(false)`, `d(R.color.bg_color_container)`, `a()`. Nobody can tell what that does. Worse, `a` appears twice with different meanings: once with a boolean and once with no arguments. Elsewhere the code has the same problem. Subscribing and unsubscribing post through `EventBus.getDefault().d(...)`. The subscription-prompt bean is serialised with `new Gson().b(...)`. The key-value store is read and written through `KvUtils.getValue`/`putValue`. Clicking an article calls `ReadArticalUtils.markRead`. The names are unclear, and they probably no longer match what the shared helpers and libraries expose. Other screens already disagree on this: one calls `markAsRead` and another `markRead` for the same operation.

The fix is to use the descriptive public names and keep each argument exactly where it is. For the bar chain I read the positions as follows: `x` is `reset`, `h` is `fitsSystemWindows`, `e` is `statusBarDarkFont`, the boolean `a` is `fullScreen`, `d` is `navigationBarColor`, and the trailing no-argument `a` is `init`. MainActivity has the same chain, and there `e` takes the theme-dependent condition. That fits `statusBarDarkFont`, so I'm fairly confident in this mapping. The event call becomes `post`, the Gson call becomes `toJson`, the store helpers become `getString`/`putString`, and the read helper becomes `markArticleRead`. That is the single name the other list screens are settling on.

I considered leaving the short names and adding comments. I rejected it, because the same chains are repeated across many activities, and comments would drift. I also considered a shared helper that applies the standard bar setup in one place. That is tempting, but MainActivity passes a computed dark-font flag and LeaderboardActivity uses a white navigation bar. A helper would need parameters and would widen this change beyond a rename. For now I'll keep each screen's chain inline with readable calls.

The edge cases are all about keeping behaviour identical. The bar chain must keep `reset` first and `init` last, and the boolean values must stay `false`, `false`, `false`. The store key stays the literal "SP_SUB_PUSH_MANAGE" in both click branches, so the unsubscribe and subscribe prompts keep reading and writing the same JSON. I'll check that `getString` returns null or empty for a missing key, as `getValue` presumably did. The existing `StringUtils.isEmpty` guard before `fromJson` should cover either case, but it's worth a look. The events must still carry `false` with `unitId` on unsubscribe and `true` on subscribe, because other screens refresh from that flag.

This screen can't be done alone. Every caller of the old `KvUtils`, `ReadArticalUtils` and `Tools` names has to move in the same change or the build breaks. That includes WeekOfMonthlyReportActivity, NewPriceAdjustActivity, FocusInformationSearchActivity and MainActivity. It also includes the `isClickAllowed` to `isNotFastClick` rename, the XPopup `show`, the pager adapter's `getFragment` and MainActivity's move to the baselib `SpUtils`. After that I'll search the project for any remaining single-letter calls on these types.

For tests, I want a check that tapping an article calls `markArticleRead` with that row's id and then rebinds the row. Confirming either dialog should store the bean under "SP_SUB_PUSH_MANAGE" with the matching clicked flag set to true, and the bean should round-trip through Gson. The subscribe and unsubscribe results should post an `EBRefresh` with the right boolean and unit id, and set `RESULT_SUB` or `RESULT_UNSUB`. A quick manual check that the bars look the same before and after covers the immersion setup.